The contact list fragment works with its guide-overlay and QR-code libraries through cryptic single-letter names: classes like `com.lorvonor.a_2`, `com.google.b.t` and `com.zxing.c.a_2`, and builder calls like `.a()`, `.b()` and `.c()`. Nobody can tell from these calls what a guide step does or which exception the QR encoder throws, so any change here is guesswork. I want these call sites, and every other screen using the same libraries, to read with meaningful names. Guide overlays and the QR dialog must behave exactly as they do now.

In `autoChange` the fragment picks one of two highlight shapes around `target`. It uses `com.lorvonor.a.b` when `direction==1` and `com.lorvonor.a.a_2` otherwise. It then chains `.a(anchor, shape).a(c.Rectangle).a().c().a(listener).b()` on `com.lorvonor.a_2`. Further down, the QR dialog calls `com.zxing.c.a_2.a(text, 165, 37)` and catches `t`. The overloaded letters are the real trap. Elsewhere, `.b(int)` and `.c(int)` set the x and y offsets, but the no-argument `.c()` means "dismiss on touch", so a reader cannot tell calls apart by name.

I'm giving the library types readable names rather than hiding them behind a local wrapper. A wrapper would leave two vocabularies in the codebase, and the cryptic one would still leak into the other adapters. The new names are:
- `GuideViewHelper` with `addHighlight`, `setShape(Shape.Rectangle)`, `setHighlightClickable`, `setDismissOnTouch`, `setOnGuideListener` and `show`
- `Decoration`, with `BelowDecoration` and `AboveDecoration`
- `GuideView.OnGuideListener`
- `WriterException`
- `EncodingHandler.createQRCode`

The mapping has to be exact per call. The no-argument `.a()` becomes the clickable setting and `.c()` becomes dismiss-on-touch. The branch on `direction` still selects below versus above. The QR arguments 165 and 37 and both catch blocks stay as they are.

Because the old library names go away, every caller must move at the same time. That includes `DayWorkListAdapter`, `LianxirenRecyclerAdapter` and `GuideArriveMsgUtil`, along with the image-loader options builders and the prefs utility that those files use. A successful build is the first check. Beyond that, I want to confirm on a device that:
- the contact guide draws a rectangle below or above per direction
- the guide reports in/out area clicks and dismisses on touch
- the QR dialog still shows the code
- on an encoding failure, the dialog still opens with an empty image